In DocSpellcheckCommand, both places that read the requested return format keep the value in a variable named `xx`. That name tells a reader nothing. Give it a descriptive name so the format-detection code reads clearly. How the return format is chosen must not change.

There are two entry points in DocSpellcheckCommand. One reads from pRequestParameters and the other from data. Each pulls the RQ_FORMAT entry, casts it to String and stores it in a local called `xx`. If that value is non-null and equals VAL_STRING, returnFormat becomes FMT_STRING. The logic is fine. The name is the only problem, because you have to read the lookup key to know what the variable holds. The name `format` states exactly what it is, so I'm using that.

This is a rename inside each method and nothing else. The null check stays, the equals comparison stays, and the constants stay. The variable is local, so nothing outside the two methods can refer to it. I still need to check that `format` doesn't shadow a field or another local in either method. No new test is needed. The existing tests should still show that a VAL_STRING format gives FMT_STRING, and that a missing or different value leaves returnFormat alone.